The skill shop panel assumes there are exactly three skill categories. That count is written as a bare 3 in several places: the size of the per-category button storage, left/right arrow wrap-around, which buttons get stored, the bounds check when switching category, and the "current / total" indicator. If the number of categories ever changes, these spots can silently disagree. That would cause out-of-range access, wrong wrapping, or a wrong total on screen. All of these should follow one shared category count, and behaviour with the current count should stay as it is.

Today `LabelShopSkill` hardcodes 3 throughout. `m_VecWinAry` is allocated as `new ArrayList[3]` and filled in a loop to 3. The left arrow wraps `m_nArrowIndex` to 2 when it goes below 0, and the right arrow wraps to 0 once it reaches 3. Button registration only stores into `m_VecWinAry[_nIndex]` when `_nIndex < 3`. `ChangeSelectState` accepts only indices 0 to 2. The page indicator passes 3 as the total to `API.Clutter.PaintDoubleShow`. Each of these literals means the same thing, the number of categories, but nothing ties them together.

The class already has access to `m_nConstAryLength`, which I take to be the category count. I still need to check where it is defined and that its value matches the current 3. I'll replace every one of these literals with it. The wrap-to-last case becomes `m_nConstAryLength-1`, not a separate constant, so the upper bound and the last index can't drift apart. The other option is a second new constant, but that would just duplicate one that already exists.

The edge cases are the boundaries. The left arrow at index 0 must land on the last category, and the right arrow on the last category must return to 0. A button whose `_nIndex` is at or above the count is still added as a child but never stored in a group, and that stays true. `ChangeSelectState` must keep rejecting negative and too-large indices, so `m_VecWinAry` is never indexed out of range. The array size and every check now read the same value, so they stay consistent by construction. The nearby comments ("Wraps from 2 to 0", "1 to 3") describe today's count and may need a later look if the count changes.

A test should set or confirm the category count and check four things. Cycling left from 0 reaches count-1. Cycling right from count-1 reaches 0. `ChangeSelectState` returns false for -1 and for the count itself. The indicator total equals the count. With the count at its current value, everything should match the old behaviour exactly.